Main has no way to open the network map. Main should be able to bring up the Map screen showing the whole rail network, the same way other screens already reach it. Without this, users on Main cannot see the network map.

The Runnable m_2 dispatches on a kind with a target object. Kind 1 takes a StationDialogCallback and, after a train is picked on the station page, puts the list back in view. Kind 3 takes a Schedule and opens ScheduleInfo. There is no kind 2, so a Main caller has nothing to schedule that opens the map. I add case 2 here, which casts the target to Main and starts Map with an Intent carrying the extra "type" set to "network". The map side probably reads that extra to pick what it shows, so the string must match what Map expects. That needs a check in Map.

I keep this in the existing kind switch instead of writing a separate Runnable. That follows how m_2 and its callers already work, and the class comment needs the new kind listed. The Main call site that posts kind 2 still needs wiring. A test should run kind 2 with a Main target and assert that the started Intent targets Map and has type "network".